IdentifyConfig carries leftover aliases that nothing should use anymore: an android-id key, a permission-hint key that is just another name for the camera-permission flag, and a personHeight() accessor that duplicates userHeight(). They clutter the config and obscure which names are real. Remove them so the class exposes only the names actually used.

Right now IdentifyConfig declares androidIdKey as "k_a_i", and it defines permissionHintKey, firstRunKey and guideKey as aliases of permissionKey ("k_c_p"). So one stored flag, true until the camera permission has been asked for once, goes by four names. Height is exposed three ways, userHeight(), personHeight() and cameraHeight(), and each returns height.toLong(). The extra names make it harder to see what is stored and under which key. I'm dropping androidIdKey, permissionHintKey and personHeight(). I'm keeping firstRunKey, guideKey, userHeight() and cameraHeight(), and I'll update the doc comment to say three names instead of four.

Removing declarations only compiles if nothing else references them. I believe no caller does, but I still need to search the project for androidIdKey, permissionHintKey and personHeight to be sure. Dropping androidIdKey removes only the name, not any value already saved under "k_a_i". No other stored data changes, and the remaining aliases still read and write "k_c_p". There is no behavior to test beyond a successful build. An existing check that the remaining height accessors agree with height would still hold.